On Android 13 and newer, the pay-with-points screen keeps asking for storage write permission, which the system never grants there, so users can't get past the permission gate. The screen should work on those devices without requesting storage access.

Right now PayWithPointsActivity assigns REQUIRED_PERMISSIONS unconditionally to an array holding WRITE_EXTERNAL_STORAGE, before any hasRequiredPermissions call. From Android 13 (TIRAMISU) that permission is never granted, so the check presumably fails forever on modern devices. The receipt there is saved through the media store, which needs no permission. So the cleanest fix is to gate on Build.VERSION.SDK_INT: an empty array at TIRAMISU or above, the existing array below. I'd rather do this than special-case the check itself, because REQUIRED_PERMISSIONS is the single source the checks read. The assignment must stay ahead of hasRequiredPermissions for the lateinit, and I'll extend that comment to explain the version split.

The view test grants CAMERA and WRITE_EXTERNAL_STORAGE; since its device runs API 35, it should grant only CAMERA. That way it shows the screen works without storage permission. A pre-13 test asserting that storage is still requested would also be worth having.